WindowInsetsControllerImpl extends an unrelated base class, Icons, only to override its two light-bar setters. That ties a window-appearance helper to an unrelated type and makes the class misleading. It should be a standalone class, and its light status-bar and navigation-bar behaviour should stay as it is.

Today WindowInsetsControllerImpl extends controller.Icons, and it marks setLightNavigationBars and setLightStatusBars with @Override. The class holds the WindowInsetsController and the Window. Going by its doc comment, it writes light-bar appearance through both the legacy decor-view flags and the insets controller. The Icons supertype looks like a catch-all name, and it says nothing about what this class is. Other classes that lean on an Icons helper are being cut loose from it too, with proper types and helpers in its place. So I'll drop the import and the extends clause and keep the class as a plain final class.

Once the supertype is gone, the @Override annotations on the two setters have to go as well, or the class won't compile. Their bodies stay the same. Before I finish, I still need to check every caller that holds this object through the Icons type, or that calls these setters polymorphically through it. Those callers have to switch to WindowInsetsControllerImpl, or to whatever interface the surrounding code ends up using. A test should check that calling each setter with true and with false updates both the window's decor flags and the WindowInsetsController appearance, so the two paths keep agreeing.